When the system ends the app's process while the birth-date picker is open on the profile update screen, picking a date after coming back does nothing. The restored picker should work and fill in the birth date. The screen tests also need a way to simulate this restore.

Today ANDatePickerDialog.onCreateDialog just returns the dialog that was built during initialize. When the system recreates the fragment without newInstance, that dialog is null, so the restored picker is broken. The fix belongs in that class: if mDatePickerDialog is null, set mCallBack to the hosting activity and build the dialog again. That probably requires the host to implement OnDateSetListener; I should check ANPersonUpdateActivity.

To test this, the test base class Telas needs a restaurar helper. It finds the ActivityController whose activity is the given one, saves instance state into a Bundle, and runs pause, stop and destroy. It drops that controller from telas, builds a fresh controller for the same class and intent, adds it to telas, and calls setup with the saved bundle. The test opens the picker and restores the form. It then finds the "birthDate" fragment, sets 20 May 1990, clicks the positive button, idles the looper, and expects "20/05/1990" in the field.